The local variable names in BasicTrustRootIndex.findTrustedIssuer are hard to read. Names like issuerDN, possibleCID and tempCID don't say what they hold. The method should read plainly, with names that say "issuer", "candidates" and "candidate". Lookup and verification behaviour must stay exactly the same. This is part of a readability cleanup alongside the hostname verifier.

findTrustedIssuer takes the certificate's issuer principal and looks up the set of trusted certificates with that subject in certificatesBySubject. It returns null if the set is missing. Otherwise it walks the set and returns the first certificate whose public key verifies the signature. Any exception skips to the next candidate, and when the iterator runs out it returns null. The logic is sound. The trouble is the names: possibleCID and tempCID suggest some "CID" concept that isn't there, and issuerDN calls an X500Principal a DN string.

I'll rename only the locals, to issuer, candidates and candidate. I won't restructure the while(true) loop or remove the raw Iterator and casts, because that would mix behaviour risk into a naming pass. The existing comments already describe the flow and still fit. No public signature changes, so callers need nothing. Existing tests should pass unchanged: a match returns the verifying certificate, and no subject match or no verifying key returns null.